The screens that pick and show pictures all share the static Bimp state (Bimp.max, Bimp.drr, Bimp.bmp). The image adapter's background loader reads that state while the UI thread resets it: on item clicks, after a refresh, after taking a photo, when deleting a picture and in onDestroy. A reset can land in the middle of a loading step, which can crash the app or leave the lists out of step. Every reset and every loading step should happen as one uninterrupted unit.

In this activity, Bimp.max = 0 and the clears of Bimp.drr and Bimp.bmp run unguarded on the UI thread in four places: the group item click, the refresh after an upload, the camera result (which also adds the new photo to drr), and onDestroy. ImgRecyclerAdapter's loader thread checks Bimp.max against Bimp.drr.size() and then reads get(Bimp.max). That check and read can interleave with these resets, so the index can go past the list or the lists can disagree. The loader already holds ImgRecyclerAdapter.class, but only for the whole while loop. If the UI thread waited on that lock, it could stall for as long as a full load takes. So I make Bimp.drr the shared lock. The loader takes it once per step, the adapter's delete takes it around remove and max--, and each reset sequence takes it as a whole, including the add that follows a clear.

The same sequences appear in the other screens that use Bimp: the submit activities' addLocalUrl and onDestroy, the student and details screens, TaskStateActivity and SendMarvellousActivity. They need the same treatment, or the race remains. The lock only works if Bimp.drr is never reassigned, and clear() keeps the same object, but I still need to check Bimp itself. A test should run the loader while another thread repeatedly resets Bimp and deletes from it, and check that no index exception occurs and that max never exceeds drr.size().